The writer screen tests walk the view tree looking for autocomplete dropdowns in two separate places. One walk picks a choice in every dropdown, and the other checks that each dropdown lists its choices after the screen is detached and reattached. If one walk changes, the other drifts. There should be one shared way to find the dropdowns on a screen, and both tests should use it.

At the moment WriterHost.pickAll recurses through ViewGroup children and fires each AutoCompleteTextView's item click listener. WriterScreensTest has its own assertChoicesListed, which does the same recursion and asserts that every adapter is non-null and non-empty. The traversal is the same in both, only the action at each leaf differs. I'll pull the traversal into a public static method on WriterHost that returns the dropdowns as a list in layout order, which is the depth-first child order the recursion already follows. pickAll then loops over that list, and the test loops over it and asserts. I'm returning a list rather than taking a visitor callback because it is simpler for callers and keeps the order obvious.

One edge case: if a screen has no dropdowns, the test loop now passes without asserting anything, and the old recursion behaved the same way, so nothing changes there. With assertChoicesListed gone, the test no longer needs its View, ViewGroup and ListAdapter imports. WriterHost needs ArrayList and List. The existing reattach test should still require every dropdown to have a non-empty adapter.